The card collection composable still depends on app-side helpers: the component remember helper, the scoped view model helper, the app's ExoPlayer factory and the hard-coded sample collection. It needs to work on the SDK's own dependency graph, its card player factory and the standard Compose view model store owner. There is also a reload bug. Once the reload flag turns true it is never cleared, so a later reload request does not run the effect again. Reloading should happen once per request, and the preview should still render without the client sample data.

Today `CardCollection` builds its component through `rememberComponent(null) { CardViewFactory(dataModel, delegate) }`. It then gets both view models from the app's `scopedViewModel` helper, passing `null` as the owner. The player factory type comes from `app.locale`, and the preview fills its state from `ClientCardCollections.clientCardCollection` with a `DefaultExoPlayerFactory`. All of these are app-layer pieces. The view model and `ComponentViewModelFactory` are moving to `player.ExoPlayerFactory` and to the graph reached through the component, so this file has to follow them.

I'll keep the two-view-model shape, with one component feeding `ComponentViewModelFactory` kinds 0 and 1. The component becomes `remember(dataModel, delegate) { CardViewFactory(DependencyGraph.getInstance(), dataModel.id, dataModel.config, delegate) }`. For `scopedViewModel` I'll alias androidx's `viewModel` and pass `checkNotNull(LocalViewModelStoreOwner.current)` explicitly. If no owner is present, it fails right away instead of quietly scoping somewhere unexpected. The collection model stays keyed by `dataModel.id` and the selection model stays unkeyed. One edge case needs a look: a new `dataModel` or `delegate` with the same id gives a new component, but the store returns the cached view model. That view model was made by the old factory, so it keeps the old delegate. I'll note this rather than widen the key now.

The reload problem is in `CardsReloadEffect`. The effect is keyed on `dataModel.id` and the flag's value, and it only reloads when the value is true. Nothing sets it back afterwards. A second request that sets true again changes no key, so no reload happens. The holder now exposes `enabled`. The effect will check `enabled.value == true`, call `onReloadEffect()`, and then set `enabled.value = false`. Clearing the flag is itself a key change, so the effect restarts, sees false and does nothing, which matches the existing comment. I considered letting the view model clear the flag. I'm keeping it here because the effect is what consumes the request.

For content, `CardCollectionContent` will render `CardContent` in place of `CardCollectionContentLayout`. It gets the collection's `id`, `isLoading` taken from `isActionContentLoading`, and click and media-loaded callbacks that work on card models, so I map them to ids. The new content takes no `selectedKey`, transition or drag callbacks. Those parameters still reach `CardCollectionContent` but are no longer forwarded, so selection and drag tracking need checking elsewhere. I'll also pass the selection model's transition and drag handlers through `CardCollection4` and `CardCollection6`. What those names refer to is unclear, and they need a look before this lands.

The preview drops the sample data and shows `CardCollectionUiState(isLoading = true)`, with a `CardExoPlayerFactory(context, CacheDataSource.Factory())`. The theme now comes from `Storyteller.getTheme()`, still falling back to a default light-and-dark builder, and `resolveTheme` is imported from the theme builders package. On the view model side, effects now arrive through `actionEventsFlow`, and a `LoadingFinished` or `LoadingError` sets `isReloadRequired`. That is what ends up driving this reload flag.

Tests should pin down the following. With the flag true, `onReloadEffect` runs exactly once and the flag ends up false. Setting it true again triggers a second reload. Flipping it to false alone never reloads. A change of `dataModel.id` while the flag is true reloads once. The preview should render the loading state without crashing, and composing without a view model store owner should fail clearly.